When the scanner resolves nested references for a class, it builds the class's internal name from the requested package and simple name rather than from what the class file itself declares. If these differ, or the file cannot be parsed, the scan goes wrong. It should use the class file's declared name and skip unparsable files.

Inside the loop over class files, the code currently calls parseClassFile and ignores its result. It then assembles the prefix for pending dispatch entries by hand: it takes packageName, swaps dots for slashes, and appends classNames[i]. That prefix is a guess based on how the class was looked up. It can disagree with the name actually stored in the class file, for example with nested or differently packaged classes. Also, if parsing fails, the loop still goes on to drain dispatch.getPending() as though the parse had worked.

My plan is to keep what parseClassFile returns, a ClassNamePair, and take the prefix from ClassNamePair.getFirstName(info). When info is null I continue to the next file, the same way the skip a few lines above already works. I still need to check that getFirstName gives the slash-separated internal form that the old concatenation produced. A test should scan a class whose file-declared name differs from the lookup name and confirm the pending entries carry the declared prefix. It should also confirm that a malformed class file is skipped without error.